Several Robolectric test classes for the tool page each carry their own copy of the same setup. Each copy marks the privacy policy as agreed, builds NewMainActivity, switches to the tool tab, idles the main looper, and digs the current page out of the nav host. The copies have drifted: some click the nav item, others set the selected bottom-nav id. One class also has a check for the floating-brightness switch without overlay permission that belongs with the other overlay-permission tests. I want the tool-page tests to share one way of getting there, so that a change to startup only has to be made in one place.

Right now ToolDialogModeTest has a private startOnToolPage. It commits PRIVACY_POLICY_AGREED_KEY to the default shared preferences, builds NewMainActivity through Robolectric, clicks R.id.navigation_tool and idles the main looper. Each test then casts the nav host's child fragment at R.id.nav_host_fragment_activity_main to ToolFragment. BrightnessSwitchTest does the same thing in openToolPage. ToolPagesHost does it again, but it selects the tab through BottomNavigationView.setSelectedItemId, reads the page through the support fragment manager, and exposes its own static idle() that other tests call. OverlayPages already has static startOnToolPage, page and click helpers in the ui.tool package, and those are the natural single home.

I'll have ToolDialogModeTest statically import OverlayPages.startOnToolPage and OverlayPages.page. That drops its private copy, the long cast expressions and the Robolectric import. Its prefs field stays because dialogModeItem and the rest of the class may still use it. BrightnessSwitchTest calls OverlayPages.page(OverlayPages.startOnToolPage()). ToolPagesHost delegates construction, click, page and the back-button idle to OverlayPages, and the tests that called ToolPagesHost.idle() (ColorModePagesTest, TextScalerPageTest, TouchPagesTest) switch to OverlayPages.idle(). I prefer this to keeping ToolPagesHost as the hub, because OverlayPermissionTest and the activity-package test would otherwise need a package-private host class. OverlayPages must therefore be public and its helpers public static, since ToolDialogModeTest lives in a different package.

One subtlety: the copies did not all switch tabs the same way. Clicking the nav item and calling setSelectedItemId should land on the same destination, but the shared helper must keep idling the looper afterwards. The without-permission test in BrightnessSwitchTest folds into the existing OverlayPermissionTest flow. That flow asserts the switch stays unchecked and no service is started before the permission dialog is agreed to. The tests themselves should still pin down the same behaviour: dialogs become pages on a large landscape screen, and on a phone the menu item is hidden and tools open as pages.